The presentation view no longer builds against the shared editing and document helpers, whose entry points now carry clearer, more descriptive names. Notes-pane editor creation, the check that turns master shapes into template objects before adding a blank slide, and the outline pane's auto-shape mode call all need to follow the new naming. Behaviour must stay exactly as it is today.

The view relies on helper APIs in three places. It creates the notes-pane text editor from a sheet through SelectionOps, once in the setup path when no editor exists and drawing is off, and once in the note setup that saves `isMustSave`/`isMSMustSave` and restores them afterwards. It reads a bare `G0` field on the main save to decide whether to convert master shapes before adding a blank slide. It calls `setViewType(1)` on the auto-shape manager when an outline pane exists. The shared helpers are being renamed across the project, with many main-save accessors, SelectionOps routines and link-info removal calls all moving together, so these call sites have to move with them or the build breaks.

I keep every change to a pure rename and add no logic. The text-editor factory now takes an explicit second argument. I pass 11 at both call sites, which I take to be the same editor kind the old single-argument call used. I still need to confirm that against the factory before relying on it. The flag becomes `autoFlag` and the manager call becomes `setMode(1)`, with the same value 1. The save-state restore around note setup has to stay untouched, because creating the editor must not leave the sheet marked modified. A check should confirm the project compiles, that opening the notes pane keeps the sheet's save state as it was, and that the blank-slide template path still runs when the flag is set.